The network callback code in this repository, and in many similar files across the project, imports Retrofit's Call and Response under the single-letter aliases d and y. Signatures like onResponseImpl(call: d<...>, response: y<...>) hide what the types are. A reader has to scroll up to the imports to know they are Retrofit types, and the aliases clash in spirit with ordinary local names. I want these files to use the real Retrofit type names everywhere, so the callback code reads plainly. Behaviour must stay exactly as it is.

Right now LorneVioSuccessRepositoryImpl imports retrofit2.Call as d and retrofit2.Response as y. It then uses those aliases for the dataCall and ratingCall fields, in the anonymous BaseApiCallback passed to dataCall?.enqueue, and in the nested RatingCallback class. Nothing is broken at runtime. The aliases are the same types under different names, so the only cost is readability. The letters carry no meaning, and a declaration like d<FeedbackResponse2.ResponseContainer> makes a reader stop and look it up.

The fix is to drop the aliases and import Call and Response by their real names. Then every use goes back to Call<...> and Response<...>. I could add a typealias or keep one alias and rename the other. That would only move the indirection somewhere else, and the plain imports are what readers expect in Retrofit code. I need to check that nothing else in the file already uses the bare names Call or Response, such as another import or a nested type. If one did, dropping the aliases would cause a name clash. The other visible imports are FeedbackApi, FeedbackResponse2 and BaseApiCallback, so a clash seems unlikely. The resultLiveData type t is a separate alias, and I leave it alone here.

The same pattern appears in many other callbacks: TourHideCallback, ResponseCallback, TabDataCallback, CoverPhotoFetchCallback, the restaurant merchantpost callbacks and AddVPARepositoryCallback. I rename those in the same sweep so the codebase stays consistent. In each case only type references change. Nullability markers stay exactly as they were, for example Call<...>? here and non-null Call<...> in ResponseCallback. Logic, such as the isCanceled checks in onFailureImpl and the status handling in onResponseImpl, stays untouched. The overrides must still match the BaseApiCallback signatures, and since the types are identical they do.

There is no new behaviour to test. The real check is that the project compiles and the existing tests pass. If a test exists for this repository, it should still confirm three things: cancelled calls produce no error state, a response without status "success" leads to Resource.error(), and tracking is sent only once.